Rotating the device, or anything else that recreates the sliding puzzle screen, throws away the player's progress. The board comes back in a different arrangement instead of the one the player had built up with their moves. The tile arrangement should survive an activity recreation, so that a puzzle partway through looks exactly the same afterwards. A test should cover a board that has been moved and then recreated.

Today SlidingPuzzleActivity's onCreate finds the NPuzzleView, hands it the activity and wires up the buttons. Nothing is written to the saved instance state, so on recreate the view is built from scratch and its tile state is whatever it starts with. The view already exposes getTileStateArray and setTileStateArray, so the board is an int array that can round-trip through a Bundle. I'll override onSaveInstanceState and put that array in under a constant key. In onCreate, when savedInstanceState is non-null, I'll pass it back with setTileStateArray. That call has to come after the view is looked up and setPuzzleActivity is done, and before anything else touches the board.

Keeping it in the activity's Bundle is simpler than having the custom view save its own state. The view needs an id for that, and it would also need its own Parcelable plumbing. I'm saving only the tiles. The star view and the static mSolving flag are left out here, and whether they also need restoring should probably get a separate look.

For the test I need the ActivityController kept in a field instead of only calling get() on it, so I can call recreate(). The test finds the empty tile (value 0) and drags a horizontal neighbour into it. It uses empty+1 when the empty tile is in the left column and empty-1 otherwise, so the move stays in the row. Then it takes the array, recreates, and asserts the new activity's NPuzzleView has an equal array. Checking a moved board matters because an unmoved board might match the starting state even if nothing were saved.